The edit-card screen no longer builds against the shared code it depends on. The navigation actions, the edit state holder and a text utility it imports have changed their API names. The screen also needs a simple way to show or hide the removal popup. It should compile again and still leave the screen once an edit has finished.

Today the screen reads the edit state through `viewModel.state.value` inside a `derivedStateOf`. It leaves with `navigator.navigateBack()` once the state is `EditCardState.Finished`, and it imports `getTextStyle` from `app.util2`. Related code has moved to other names. Other screens now read state holders through `.state.state` and use `navigator.navigateUp()`, so this screen should follow the same pattern. The finish check inside the `LaunchedEffect` stays the same; only the navigation call and the state accessor change. For the text helper, I import `formatLocation` under the alias `getTextStyle`, so the existing call sites below stay as they are. The alias is odd, because the helper's new name says nothing about text style. I should check that its signature and return type still fit how those call sites use it.

I also want a small helper that sets a `MutableState<Boolean>` to a given value. The removal popup toggles can then share one function instead of each assigning `.value` directly. Other callers of the removed `navigateBack` probably need the same update. A UI test should confirm that reaching the `Finished` state navigates up, and that toggling the popup helper shows and hides it.